The account API client has the unhelpful name ApiClient2. It is used for account operations: real-name verification, password changes and resets, phone and account registration, VIP info, and SDK init. The "2" suffix says nothing about what the class does and makes the code harder to follow. The client should be known as UserApiClient everywhere it is used, with no change in behaviour.

VerifyIdCardView takes the name and card number the user typed and checks them with ActionHandler.checkIdentity. If they pass, it calls ApiClient2.getInstance(context).verifyIdCard with the account's username and avatarUrl, and its callback parses the result with ApiResult.parse under "verify". The class doc comment also names ApiClient2. Once the client class is renamed to UserApiClient, this file needs its import, its call site and its comment updated. The method signature and the callback stay as they are.

This is a pure rename, so every reference has to move together or the build breaks. That includes VerifyIdCardClickListener, ModifyPasswordView, RegisterPhoneView, ForgetPasswordView, RegisterView, UserCenterPopupWindow, YflService.init and the package-private EmptyResultNotifier, which holds the client as a field. I could keep ApiClient2 as a deprecated alias, but everything calling it lives inside the SDK, so a clean rename is simpler. I'll grep for any leftover references, including in strings or reflection. No test of behaviour is needed beyond a compile. A quick check that verification still locks the form after success would confirm nothing shifted.